When the user picks a new sort order in the video list, the list is rebuilt only from the videos that were present when the screen first opened. Videos that the media store indexes later, such as newly downloaded or copied files, never appear until the screen is recreated. Re-sorting should always reflect the current contents of the media store.

Right now the constructor of VideoListManager11Impl1 calls new Function1(context).getAllVideo() once and keeps the result in the final field allVideos. Every later getVideosWithNewSorting call sorts that same cached list with comparatorFor(sortingParam), groups it by folder and picks out the ones changed within NEW_VIDEO_AGE, then hands the lists to the listener on the main thread. Any file indexed after construction is therefore invisible. The fix is to keep the Context instead of the list and query the media store at the start of each getVideosWithNewSorting call. The constructor still calls that method, so the first load behaves the same. I prefer this to adding a separate refresh method, because callers would have to remember to call it, and the cost of one media store query per re-sort is acceptable. The class comment should also say that it loads on each call.

A test should open VideoListingActivity1, add a video after setup, call getVideosWithNewSorting with NAME_DESC, idle the main looper, and check that the new file is listed first. A name like "zoo.mp4" should sort first under a descending name order.